The digital onboarding screen shows nothing. Its fragment inflates the dynamic form layout but gives the fragment no view, so the form never appears and the view-lifecycle callbacks that rely on a view never run. The screen should display the inflated form.

Right now `onCreateView` in `DigitalOnboardingFragment` inflates `R.layout.fragment_dynamic_form` through `DataBindingUtil.inflate` into a `RecyclerBinding`, then returns null. With a null view, the framework treats the fragment as having no UI. It probably also skips `onViewCreated`, so whatever setup that override does never happens, and the binding is simply thrown away. The class doc comment even describes this, saying the layout is inflated but no view is returned.

The fix is to return `binding.root` from `onCreateView`. Inflating with `attachToParent` false is already correct for this, since the container attaches the returned root. I also need to update the class comment and the inline comment to match. A test should check that, once the fragment reaches the resumed state, its `view` is non-null and is the inflated layout's root, and that `onViewCreated` runs.